The dossier list screen is unreliable under concurrency and during teardown. Requests built on a background thread read a shared params map that another request may be rebuilding at the same moment, so a request can go out with mixed or half-built parameters. When loading the list fails with an ordinary error, the progress dialog and pull-to-refresh spinner stay up and the user gets no message. After the fragment is destroyed, the adapter can still post refresh messages to a handler tied to a dead view. Each request should carry a consistent set of parameters, failures should end the loading state with a visible error, and actions finishing after teardown should not crash.

Right now getUserType and the list-loading worker both call getPostParams, which fills the fragment's shared params field, and then pass that same map straight into ApiManager.getDossierType or DossierService.dossierList. Because the list load runs on its own thread, a concurrent getPostParams call can change the map while another request is still building it or while it is in use. I want each caller to build the params and take a snapshot under one lock, then send the snapshot. Locking both paths on the fragment instance keeps one call from changing the map partway through another. I prefer this to reworking getPostParams to return a fresh map, because other code probably still reads the params field and would then need its own look. The copy is a HashMap of the same content, so the server side should see nothing different.

In the generic catch branch, the worker builds an error DossierList4Json and does nothing more with it. The progress dialog and the swipe refresh spinner stay as they are, and the user is told nothing. I plan to post to the UI thread, dismiss the progress, stop the refresh if it is running, and toast r4j.msg. The FollowUpException branch is separate and I am leaving it alone.

On teardown the fragment unregisters listeners and unsubscribes, but the static mHandler stays alive. I will clear its pending messages and null it out. That means DossierListAdapter must check PageFragment2.mHandler for null before calling sendEmptyMessage(1) in both the end-consultation and join success paths. Tests should check three things: a generic failure hides the loader and shows a toast, an adapter success after the fragment is destroyed does not throw, and two overlapping loads each send internally consistent params.